Our protobuf and Gson adapter classes are full of casts the compiler already knows are unnecessary. The worst are decode results cast to the type their generic adapter already returns, and `this` cast to its own class in `equals`. This is noise that hides the real logic and triggers redundant-cast warnings. Remove these casts without changing decoding or equality behaviour.

In HCVRouteDynamicStopData's decode loop, each tag result is cast to the field's own type: `StopUUID.ADAPTER.decode(reader)` is cast to StopUUID, and the walking-info and supply-info decodes are cast the same way. The adapter is probably declared as a ProtoAdapter of that exact type, so decode already returns it and the casts do nothing. The same pattern appears in other adapters, on calls like `ProtoAdapter.STRING.decode` and `BOOL.decode` and on Gson `TypeAdapter.read`. It also shows up as `(X) this` in equals and as `(FieldEncoding) FieldEncoding.LENGTH_DELIMITED` in ADAPTER initializers.

I only drop a cast where the static type already matches. I leave the raw `(ProtoAdapter)` wrapper on the Reservations ADAPTER alone, since its type fit still needs a look. Each changed line should compile cleanly, and the compiled code should stay the same. The tests to keep are round-trip encode/decode per message. Those runs should cover repeated single-value tags, where the last value wins, and unknown tags kept in unknown fields. They should also cover equals on the same instance.